The paging observers for the history list and the rank list, and the animation load-more listener, all cast the view model they get back to its concrete type before calling stopLoading2, onNetworkError2, loadNextPage or loadCurrentPage. The static accessors return the base view model type even though each data source only ever holds one concrete kind. These casts are noise and would only fail at runtime if the types drifted. The accessors should expose the concrete type so callers need no casts and the compiler checks the calls.

Right now HistoryComicDataSource.getViewModel and RankDataSource.getViewModel return BaseViewModel, and each has a doc comment saying the observers cast the result to HistoryComicViewModel or RankViewModel. Every call site in HistoryInitialLoadObserver and the other observers does exactly that, wrapping the call in a cast just to reach stopLoading2 or onNetworkError2. RankDataSource is declared as a PageDataSource parameterised with RankViewModel, so the field it returns is probably already typed concretely, and the cast only throws away a type the compiler had.

The fix I want is to narrow the return type of each static getViewModel to the concrete view model and drop the casts and the now-unused imports in the observers. I could instead make the observers generic or keep BaseViewModel and add stopLoading2 and onNetworkError2 to it, but those methods belong to specific screens, so pushing them into the base class would widen the base API for no gain. Narrowing the accessor is the smallest change, and the outdated doc comments go with it. AnimationFragment.getViewModel gets the same treatment so AnimationLoadMoreListener can call loadNextPage and loadCurrentPage directly; I still need to check that fragment's viewModel field is typed as AnimationViewModel.

Behaviour should not change: the same methods run with the same true/false arguments in success, httpFail and onerror. The main risk is compilation, so a build plus existing paging tests covering initial load, load-after and network errors on the history and rank screens should pin it down.